Under the Robolectric test driver, the app sees no free storage on the phone. Tests of downloads or anything else that checks free space cannot run the way they would on a real device. The driver should give the device a realistic amount of free storage by default. Tests also need to set a different amount when a scenario calls for it, and to trigger service binding on their own.

Today AppDriver's setup grants network permissions, calls bindServices, places the device in a location, and launches the app. Nothing registers filesystem stats, so any StatFs query the app makes probably reports zero or default space. I will add a public static giveStorage(long availableBytes) that converts bytes to 4096-byte blocks and registers them for "/" through ShadowStatFs.registerStats. The total is twice the free count, and free and available blocks are equal. Setup calls it with 1L << 30, a gigabyte, right after bindServices.

Tests can call giveStorage again to simulate a nearly full disk. The int cast limits how large a value is usable, and blocks * 2 is int arithmetic, so very large inputs could overflow. I will keep the default small enough that it does not. I am also making bindServices public so tests can rebind. A test should check that the app reads about a gigabyte free after setup, and that an override changes what the app reads.